The wizard page for choosing a unique constraint's columns lays out its widgets with grid-bag calls whose anchor and fill arguments are bare integers such as 17, 13, 15, 11 and 0 to 3. Anyone reading or adjusting the layout has to look up what each number means, which slows reviews and invites mistakes. I want every anchor and fill on this page to read as what it means: west, east, north or south, and none, horizontal, vertical or both. The page must lay out exactly as it does today, and the other layout pages should get the same treatment.

The page builds its layout with the twelve-argument add helper on the page itself and on the inner ASABaseGridBagPanel instances, panel1 to panel5. The eighth and ninth arguments are the anchor and the fill, and every call passes them as raw ints. There are fifteen such calls: the question label, the two column labels with their scroll panes and containing panels, the add and remove arrows with their panel, the Properties button and its panel, and the move-up and move-down buttons with their panel. Nothing about the behaviour is wrong. The problem is that 17 and 2 say nothing to a reader, while WEST and HORIZONTAL do.

These ints are the standard AWT values: anchor 10 is CENTER, 11 NORTH, 13 EAST, 15 SOUTH, 17 WEST and 18 NORTHWEST, and fill 0 is NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. I write each one as the matching GridBagConstraints constant, which means importing java.awt.GridBagConstraints next to the Dimension import. The constants are compile-time ints with the same values, so the calls resolve to the same helper overload and produce identical constraints. I keep the helper signature as it is rather than adding typed wrappers or an enum, because wrappers would touch every caller in the plugin for a readability fix that the JDK names already give.

I only touch the anchor and fill arguments. Grid positions, spans, weights, insets and padding stay exactly as they are. That includes the question label's width of 0 and panel3's width of 2, so the layout cannot shift. The existing comments still hold. The 0.5 weighty split between the add and remove arrows is now easier to follow, because add is anchored SOUTH and remove NORTH, which visibly pulls the two toward each other in the middle column. The Properties button and its panel become EAST with NONE. The move-up and move-down pair become EAST and WEST inside panel5, which keeps them side by side around the centre line.

The main risk is translating a number wrongly, for example reading 13 as NORTHEAST or taking 1 for HORIZONTAL. A mistake like that would compile and quietly change the layout. So I check every replacement against the table above instead of relying on memory, and I make sure no anchor value gets swapped into the fill slot or the other way round. Both arguments are plain ints, so the compiler would not catch that kind of swap either.

The same magic numbers appear on other pages, including the query-plan tune dialog, the cluster instance wizard page and the EJB connection cache property page, and those get the same rewrite in this pass. Some of those files already mix named anchors with numeric fills, and they need their own import where it is missing. Comments that explain what a number means become redundant once the constant is spelled out, so they are worth a look while I am there.

A test should fix the exact constraints rather than how the page looks. After building the page, it should ask the GridBagLayout of the page and of each inner panel for each component's constraints and assert the anchor and fill values: WEST/HORIZONTAL for the question label, SOUTH/HORIZONTAL and NORTH/HORIZONTAL for the two arrows, EAST/NONE for Properties, and so on. Running the same assertions before and after the rewrite shows the layout did not change.